When the setup wizard shows its multi-SIM selection for transferring eSIM profiles from an old phone, the profiles that arrive already checked should all be transferred when the user taps the transfer button. Nothing in the test suite currently covers this path, so a regression could silently drop one of several pre-selected profiles during device setup. I want a test that fails if any profile passed in as checked is missing from the transfer request sent onward.

The existing tests for the QR code transfer activity install a fake host card, set up transfers from an old phone, and check things like the error screen and the card's profile count. None of them exercise the selection screen in the setup wizard's multi-SIM mode. That mode is behind a served flag, so unless a test explicitly serves "45692729" as "true", the multi-select path never runs under test. What matters is that the checked state handed in with each profile carries through to the request produced on the click.

I'm reusing the fixture that gives an old phone with two profiles, then building a list of TransferProfileInfo entries from the offered profiles for Transfers.ICCID_ONE and Transfers.ICCID_TWO, each with mChecked set to true. I open SelectProfileTransferActivity through its getIntent factory with the setup-wizard argument set, so no user interaction happens before the button press. Building the intent directly is better than driving the whole wizard from the start because it isolates the one behavior in question.

The test clicks the button labelled with R.string.transfer_button and reads the "TRANSFER_REQUEST" extra from the started intent. I assert that its string form contains the uuid of each offered profile. That is a loose check, but it is enough to catch a dropped profile, and it does not depend on the exact shape of the request. The imports needed are ServedFlags, TransferProfileInfo and ArrayList.